RockShardEffect, the heroSkillC17 burst played from a 5x5 sheet, is written against local wrapper types: `engine.Stage`, `graphics.Animation`, `graphics.Batch`, `graphics.TextureAtlas` and `graphics.TextureRegion`. The rest of the battle code, including Hero and the other skill effects, is moving to libGDX types. While this effect stays on the old ones, its `setupUnit` signature and its calls no longer line up with its parent and its collaborators. It should build and behave as before on libGDX's Array, Animation and TextureRegion, keeping the same 25 frames and the same timing.

The effect overrides `setupUnit(Hero, Stage<BattleUnit>, String)`. On first use it slices the `Ice_Spell_6-Sheet` region into a 5x5 grid with `tex.split(tex.getWidth() / 5, tex.getHeight() / 5)`. It copies the cells row by row into 25 frames, using `hitCount` as the running index. Each tick, unless `GameUtils.musicEnabled` is set, it asks `shardAnim.getFrameIndex(moveSpeed)` for the current frame. From frame 10 on, the timer advances at 0.6 of delta. Hero now carries `Array<BattleUnit>`, and sibling effects have switched their overrides to `Array`, so this class's override probably no longer matches `BattleActor`'s signature. Its wrapper imports also differ from what the rest of the code uses.

I'll swap the imports for `com.badlogic.gdx.utils.Array` and the `com.badlogic.gdx.graphics.g2d` classes, and change the override parameter to `Array<BattleUnit>`. I won't keep a shim around the old `Stage` type, because the parent call and the other effects already expect `Array`. Two method names need care. In libGDX, `TextureRegion.getWidth()` does not exist, and `getRegionWidth()`/`getRegionHeight()` give the region's own size, not the backing texture's. The region's size is what I want, because an atlas region usually sits inside a larger page. Splitting by the texture size would cut the wrong cells. The frame lookup becomes `getKeyFrameIndex`.

Nothing else in the logic should move: the same 25 frames, the same row-major order, and the same 0.6 slowdown from index 10. I still need to check that `BattleActor.setupUnit` in the other changed files takes `Array<BattleUnit>`. A test should check that the sheet splits into 25 cells of one-fifth the region's width and height. It should also check that the frame index reaches 24 after about a second of updates, with the slower rate starting at frame 10.